ImagePagerAdapter does not build against the libraries the project uses. Where the Glide request is created and where the favourite snackbars are styled and shown, it calls short, unclear methods (b(), f(), k()) that are not part of those libraries' public APIs. It also imports PhotoView from a package that probably differs from the PhotoView dependency the project declares. The adapter should build again and keep its current behaviour: each page loads its image as a bitmap, and adding or removing a favourite shows the coloured, centred confirmation snackbar.

Right now the adapter gets its request with `Glide.with(context).b()`, treats the result as a `RequestBuilder<Bitmap>`, then loads `item.getUrl()` into the image view. The two snackbar helpers, for added and removed favourites, get the snackbar's view through `snackbar.f()` and display it with `snackbar.k()`. What these names mean is unclear. From how they are used, they clearly stand for `asBitmap()`, `getView()` and `show()`. I'll switch to those public names so the code compiles against the real Glide and Material APIs and reads clearly.

The PhotoView import currently points at `com.github.chrisbanes.photoview`. I'm moving it to `uk.co.senab.photoview`, which is probably the package of the PhotoView artifact in the build. I still need to check the dependency declaration and the layouts that reference PhotoView by its fully qualified name, because an XML tag with the wrong package would inflate badly at runtime.

The same cleanup is needed elsewhere. FullscreenActivity uses the same Glide call and PhotoView import. FavoritesAdapter uses the same snackbar calls. MainActivity calls fragment-transaction, action-bar and drawer methods like `e().a()` and `drawerLayout.a(...)`. There, the public names are `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setTitle` and `closeDrawer`. MainActivity also needs the TedPermission import moved to the `normal` subpackage. I'm keeping the snackbar styling exactly as it is (centre-vertical gravity, success and remove background colours, white text) so nothing changes for the user.

For checks, the first test is that the project compiles. After that, an instrumented test should tap the favourite button on a pager page and confirm a snackbar appears with the added-favourite message. Tapping again should show the removed-favourite message. A page should load its image into the PhotoView without crashing.